The video presenter works, but its names make it harder to read than it should be. The header interceptor has a misspelled local, both response callbacks use leftover test names for the response and its JSON, and the play-URL callback names its video response as if it were a TV/pid response. The parameter maps are built with a raw `HashMap`, which draws unchecked warnings. I want these names to say what the values are, the warnings gone, and the refresh flag named the same way as its declaration, with no change in behaviour.

Right now the presenter builds its requests the same way in both methods. `loadVideoList` puts `pid` and `page` "1" into a map and makes a single request. `requestPlayUrl` puts `vid` into a map and builds a URL from it. Both callbacks take the untyped response and serialise it back to JSON with `mGson`. They then parse it into `ResponeBaseVideo` and return early when the code is not 200 or data is null. The list path parses data again into `ResponeBaseVideoData`, returns if `getSearch_lists()` is null, and hands the converted models to the view with the boolean it received. The play path passes `getData().toString()` to `playVideoSuccess`.

The problem is only naming. `orgin` is a misspelling. `testBeans` and `testBeanString2` look left over from a test. In `requestPlayUrl` the parsed object is called `responeBaseTvPid` even though its type is `ResponeBaseVideo`, so it reads as if it came from a different endpoint. `new HashMap()` without type arguments is a raw type that gives an unchecked-assignment warning into `Map<String, String>`.

I am keeping this to renames and the diamond operator. The two `onNext` bodies repeat the same toJson/fromJson/code-check sequence, and pulling that into a shared helper is tempting. But that changes structure, and this pass is meant to carry no change in behaviour. So both callbacks get the same names: `response`, `responseJson`, `responeBaseVideo`. That makes the duplication easy to see for a later pass. I am leaving the `Respone` spelling in the type-derived variable name so it stays in line with the class name. Renaming the class would reach into other files. The boolean parameter of `loadVideoList` becomes `is_youxiao`. What that name means is unclear. It is probably the name used for this flag in the interface declaration, and that still needs a look so the two really agree. The argument passed on to `getVideoListSuccess` has to follow the rename.

The edge cases are about making sure nothing moves. Both callbacks must still return silently on a non-200 code or null data, with no view callback. The list callback must still stop on null search lists. The play path must still use `toString()` on data, which assumes a plain string value. The header interceptor must add the same headers in the same order to `original.newBuilder()`. The map contents and the URL built from them are untouched, and the diamond form produces the same map at runtime.

Nothing outside this class needs to change, because a parameter name is not part of the Java signature, so callers and overrides compile as before. The same naming sweep is going through other classes at the same time, such as the download handler, its tasks, and the document viewer activity. Each of those stands on its own.

A test should confirm behaviour is identical. With a response of code 200 and search lists, `getVideoListSuccess` gets the converted models and the flag passed in, unchanged. With a non-200 code or null data, neither view success method is called. For the play URL, a string data value reaches `playVideoSuccess` as-is. A build check should show the raw-type warnings gone.